The camera permission screen passes a shared landmark callback singleton that lives in a class named `er2`. The name says nothing about what the class is. The class is a factory of FaceLandmarker detectors that feed results to a LandmarkSink. Give it a name that says so, so readers of the permission screen code understand what they are passing.

Inside its restart-group body, the permission screen reads a remembered slot. When the slot is empty (`wd0.a`), it stores `er2.b0` there with `f0`, so every recomposition hands CameraPermissionContent the same instance as its onLandmarks argument. The comment above that block also names `er2.b0`. The class behind it is declared in another file. It implements `q71` and `p81`, has a private constructor and a single static `b0` instance, and its doc says it builds live-stream FaceLandmarker detectors that send packets to a sink. The only problem is the name. Behaviour is fine.

I am renaming the class to FaceLandmarkerFactory and keeping the `b0` field name, so the change stays a pure rename. Renaming the field too would touch more call sites for little gain. Here, both the remembered-value assignment and the comment have to be updated to the new name. Every other reference to `er2` in the project probably needs the same treatment, which a build will catch. A test only needs to confirm that the remembered callback is still the same singleton across recompositions.